In ScreenBlendFilter, the pixel loop indexes with the names x123 and y123. The names say nothing and make the blend loop harder to read and review than the other filters. The request is for plain coordinate names, so the loop reads at a glance. The screen-blend output must stay exactly the same.

The loop walks every column up to w1 and every row up to h1 of bminBlend. For each pixel it reads the RGB of original and of bminBlend, applies the screen formula 255 - (255 - a) * (255 - b) / 255 per channel, and writes the result back into bminBlend with setRgb. Nothing in it is wrong. The only problem is that the loop counters are called x123 and y123, and it is unclear what the suffix means. Across the filters, similar cleanups are swapping opaque names for descriptive ones, and most loops already use plain x and y. I rename the counters to x and y and leave everything else alone. That includes the r/g/b and r1/g1/b1 temporaries, which are readable enough, and the existing comment, which is still accurate.

Because this is a pure rename, the arithmetic, the loop bounds and the return of bminBlend stay the same. I should check that no other local named x or y already exists in the method. A regression test could blend two known images, for example two channels at 100 each, which should give 161 as the comment says, and confirm the output is byte-identical to the current result.